A customer-specific repair price currently can't say which kind of repair it prices. General repair prices, modifications and modification groups need the same link. Customer agreements should name the repair they cover, so prices can be matched to the repair being done.

Today CustomerRepairPrice extends GenericPrice and carries only the customer, as a Customer object plus a customerID long. Nothing ties the price to a specific repair. The new RepairType class in obvatia.bl.scan is the domain object for a repair, so the price should hold a reference to it. GeneralRepairPrice, Modification and ModificationGroup are getting the same field, and I want the customer price to follow the same shape.

I'll keep the whole RepairType object, as the customer field is kept, not just an ID. The catch is that a repairType field may be null for existing prices that were never linked. Callers must tolerate that. The persistence mapping and any code that loads these prices probably need to fill in the new field, and that still needs a look. A test should set a RepairType on a CustomerRepairPrice, read back the same instance, and confirm a fresh instance returns null.